In the personal profile edit test, the steps for tapping the photo, picking a file in the chooser and waiting for the upload progress to disappear are written out twice: once for the failing upload against a 404 server and once for the successful one. The two copies already differ slightly, which makes the test harder to read and easy to let drift. I want the flow expressed once and reused so both scenarios exercise exactly the same steps.

Right now the test clicks R.id.personal_edit_photo, takes the next started activity from the shadow of the edit screen, feeds it an RESULT_OK intent carrying Uri.fromFile(photo), and then awaits until personal_edit_upload_progress is GONE. It does this inside the try block where ApiUrls.platformApiUrl points at a "/none/" path, so the upload fails with a toast, and again after the finally restores the real URL. The first copy inlines getNextStartedActivity into the receiveResult call while the second stores it in a chooser variable. They behave the same, but nothing keeps them in step.

I'll pull the sequence into a private static helper in the test class taking the PersonalEditActivity and the File, declared to throw Exception because click and await are used in a test method that presumably already allows checked exceptions. It has to be static-friendly, which works since click, shadowOf and await are used without an instance here; I should double-check they're static in UserTestBase or imported statically. The assertions stay at the call sites: the failure toast check inside the try, and the photo URL and request checks afterward, so each scenario still pins down its own outcome. The helper only captures the shared interaction, and the behaviour being tested doesn't change, so no new test is needed beyond keeping both assertions passing.